PcOnCallProvider logs through an unclear import, `l.a.a_2`, whose `b` method is called for error messages. Logging should instead go through the project's standard Timber logger at error level. Then these messages behave like the rest of the app's logging, and readers can tell what the calls do.

While building the messaging intent, PcOnCallProvider adds each non-null sender to the list. When a user has no messaging ids, it calls `a_2.b("Error user %s does not have any ids to message", user)` from the import `l.a.a_2`. The name tells a reader nothing. The same pattern appears in other classes across the project, and in several of them `a_2.b` sits beside an exception argument in catch blocks. So `b` is probably an error-level log call with the same argument shape as `Timber.e`. I'll replace the import with `timber.log.Timber` and the call with `Timber.e`, keeping the format string and the `user` argument as they are.

A wrapper around the logger is not needed. The other classes call Timber directly, so this file should too. Behaviour stays the same: a user with no sender is still skipped, and an empty senders list still yields a compose intent. Timber also has to be a dependency of this module, which still needs a look.